In the server list, a row that was once bound to the selected server keeps its bold text when the RecyclerView recycles it for a different server. As you scroll, other servers can look selected, which is confusing when the list is meant to show which server you are connected to. Rows for servers that are not selected should go back to normal text weight. The country/city list shows similar leftover state.

In ServerAdapter's bind path, the non-selected branch resets only the initials circle to circle_grey, the root background to white, and hides the tick. The selected branch probably sets the initials, server title and strength text to bold. Nothing clears that bold on the other branch, so a recycled holder keeps the bold typeface from its last bind. The fix is to mirror the selected branch: call setTypeface(null, Typeface.NORMAL) on mTxtCityInitials, mTxtServer and mTxtServerStrength whenever the row is not the selected server. Every bound view needs an explicit state in both branches. Resetting the holder when it is recycled would also work, but it would split the state handling across two places. CountryCityAdapter has the same problem. Its white-background branch should set countryName back to normal. The multi-city branch should set arrowIcon back to VISIBLE, because the single-city branch hides it and that hidden state would otherwise carry over.

The test should mark one premium server as connected with optimal selection off. It should then create a single view holder, bind it to the selected row, and check that tvServer is bold. After binding the same holder to another row, tvServer should be normal or have no typeface set. Reusing one holder is what pins down the recycling bug.